The UI setup code builds fonts with bare numeric style codes such as 0 and 1, so a reader has to remember what each number means. The tooltip for the generations button also hard-codes 1024, which can drift from the real default. The style should read by name, and the tooltip should follow the actual default.

In the Frame setup, the window font is built as Arial with style 0, and patternTree uses Tahoma with style 1. These are the plain and bold values of java.awt.Font, written as raw ints. PatternPanel does the same for its buttons. Its gensButton tooltip also embeds the literal 1024, which duplicates PuzzleTree's private DEFAULT_GENS. I will replace each number with Font.PLAIN or Font.BOLD. The values stay the same, so rendering does not change. I keep the fully qualified java.awt.Font constructor in Frame, but a short Font.PLAIN reference needs Font to be imported or resolvable there, so I need to check the imports. Since the setup code probably comes from a form designer, I also need to confirm it won't regenerate the numbers.

For the tooltip, I'd rather reference the existing constant than copy the number into a second place. So DEFAULT_GENS becomes public, and PatternPanel concatenates PuzzleTree.DEFAULT_GENS. The text stays exactly the same while 1024 remains the default. A test would check that the tooltip contains the value of DEFAULT_GENS, and that the fonts report isPlain or isBold as before.